The organization picker screen no longer builds. Its code still refers to the old view IDs for the search icon, search field and container, toolbar title, list, and the empty-state include and its image. The layouts it binds against now use different IDs, so none of those references resolve. Nothing about the behavior should change: the search toggle, the clear icon, the keyboard handling, the empty-state image and the list visibility should work as before. The screen's code just needs to match the binding it actually gets, so the module compiles again.

OrganizationActivity is written against binding fields that no longer exist. It wires the click listener to orgSearchIcon and the clear-icon watcher to orgSearchField, and sets the adapter on orgRecyclerView. In updateEmptyState it toggles stateLayout.root and sets stateLayout.stateImage. In setSearchMode it toggles orgToolbarText, orgSearchIcon and orgSearchContainer. The generated binding now names these differently: searchButton, searchField, recycler, titleText and container, with the empty-state include as item and its image as avatar. The shared state layout probably now calls its image avatar everywhere, since FilePreviewActivity also moves from stateLayout.stateImage to stateLayout.avatar. So I rename the references. I keep the logic as it is and do not touch the layouts.

The other way would be to rename the IDs in the XML back to the org-prefixed names. But the shared state layout is also used by the file preview screen, and that screen has already moved to the new names. OrganizationStateCallback also now reads activity.binding.searchField. Reverting the XML would mean undoing those edits as well. Following the binding keeps everything consistent.

Behavior has to stay identical. When search is active, titleText and searchButton hide, container shows, and the keyboard opens on searchField. When search is inactive, the reverse happens and the keyboard closes. updateEmptyState shows item.root and hides recycler when the list is empty, and it only sets the image in that case. Before I finish, I still need to look for any other place that reaches into this activity's binding by the old names. A test should check that toggling search mode flips the visibility of those three views and the keyboard. It should also check that an empty result shows the state view with the given drawable and hides the list.